The diff synchronizer still calls the old assertion helper (`Assert.check`) and reads region bounds through `getStartA`/`getStartB`. The surrounding code now uses `Assert.assertTrue` and a region API that names its lower bounds "begin". This class is left on names that no longer match, so it needs to move to the unified names. Its behaviour must stay exactly the same: the same invariants are checked and the same regions are emitted.

Right now `DiffSynchronizer` checks its invariants with `Assert.check(condition, "")`. It checks that `heuristicForDiagonal >= 2` in the constructor, it has an unconditional failure in the branch that should be impossible, and `emitMatch` checks that both ranges have equal length and that every emitted pair satisfies `seq.elementsEqual`. It reads the lower split bounds of the region from `matrix` through `getStartA()` and `getStartB()`, and the upper ones through `getEndA()`/`getEndB()`. Part of the project is being moved to `Assert.assertTrue(condition, message)`, and neighbouring classes such as `TextDiffer` and a utility class are switching at the same time. The region type probably exposes `getBeginA`/`getBeginB` now, so this class has to follow.

I am keeping this a plain rename at each call site. I am not wrapping the old name or adding a shim, because the other files are dropping their old helpers outright. Every condition and every empty message stays as it is, including `assertTrue(false, "")` for the unreachable branch, so the failure semantics should not change. I still need to check that `assertTrue` fails on false just as `check` did, and that `getBeginA`/`getBeginB` return the same 1-based positions that `getStartA`/`getStartB` returned. If they do not, every split is off by one. Note that `seq.getStartA()` on `WindowedSequence` is a different API and stays as it is.

A test should build a synchronizer with `heuristicForDiagonal` of 1 and expect an assertion failure. It should also run a small diff with a known split and check that the emitted matching regions are unchanged.